UrlBuilder.buildParams is moving from returning one encoded parameter string to returning the request's form fields as a Map<String, String>. The navigation-level ManualServiceApi wrappers for pre-check, material upload, phone change, apply, union-pay result and common content still store its result in a String. They will not compile against the new return type, and they cannot hand the fields on to the remote calls. These wrappers must keep working with unchanged request bodies while passing the fields through as a map, so the manual-service flows stay usable after the switch.

Each public method in this class follows the same pattern. It shows the loading dialog where needed, builds a JSON body, runs that body through UrlBuilder.buildParams, and passes the result to the matching method on com.garrira.android.v2.app.user.remote.ManualServiceApi together with a ResponseCallback. The bodies come from different places. preCheckService serializes a JSONObject with NBSJSONObjectInstrumentation.toString. uploadServiceMaterial, applyService and getPayUnionResult take a caller-supplied string as it is. changePhoneService formats four values wrapped in JSONObject.quote. getCommonContent formats type into quotes with no escaping. In every case the result of buildParams is held in a local String named parameters.

The need comes from buildParams itself. Its return type becomes Map<String, String>, so every assignment to a String here breaks. The remote methods that receive parameters probably now accept a map as well. I still need to confirm each of the six signatures in the remote class, because a mismatch there would be the next compile error. The fix in this file is narrow: change the declared type of each parameters local to Map<String, String> and import java.util.Map. The method bodies, callbacks and loading handling stay as they are.

I considered other approaches. One is to turn the map back into a string locally, which would undo the point of the return-type change. Another is to drop buildParams and pass the raw JSON string, as another caller does with fetchStatusResult. That only works where the remote method takes a string, and I do not want to assume that for these endpoints. A small wrapper that converts JSON to params also exists, but these call sites already call buildParams directly. Keeping that call and changing only the variable type is the least disruptive choice, and it matches how the other callers are being updated.

None of the body-building behaviour changes, so the existing caveats still apply. The comments about callers having to supply valid JSON for materialArrayStr and bodyStr stay accurate. The note that type is not escaped in getCommonContent also remains true, and I leave it alone because this work is about the parameter type, not the body contents. The quoting in changePhoneService, which turns null arguments into empty JSON strings, is untouched. What still needs a look is how buildParams handles malformed or empty JSON now that it produces a map, because these call sites pass raw caller strings straight in.

Beyond this file, every other caller of buildParams needs the same type change, and so does each remote interface that consumed the string. I will search for all uses so that none is left assigning to a String. A test should pin down that, for a known body, each wrapper passes exactly the map buildParams produces to the corresponding remote method. It should cover the formatted bodies in changePhoneService and getCommonContent, so that the field names and values reach the call unchanged.